The document screen no longer fits the rest of the sales code. It still types its order as the old Docto class and imports the product search adapter from an old package. Its item-dialog callback uses a method name that probably no longer matches ItemListener3. It also loads the client avatar through calls with unclear one-letter names (f.k.a.t, x, d, c, g) that nobody can read or maintain.

The screen should use the current order model, packages and listener contract, and load the avatar through the image library's normal, readable API. It should keep working as it does now: same avatar, same placeholder, and items refresh after editing.

Today the activity holds its document in a `Docto` field, `docModel`, and creates a fresh `Docto` in setup when no existing document is passed in. In the back-press save path, `docOld` and `order` point at that same object, and `productsOld` is compared with what `databaseHelper.getDocItems` returns. The client avatar is loaded with `f.k.a.t.d().g(...)` on `Company2.cacheFile(docModel.deliveryTime)`, then `d(...)` sets the empty-avatar drawable and `c(clientAvatar, null)` binds it. I read those calls as Picasso's get, load, placeholder and into, but their names say nothing.

The order list adapter already works with `SalesOrder`. `DocumentAdapter` extends `ArrayAdapter<SalesOrder>`, and the list adapters are moving off those cryptic calls at the same time. So this screen has to follow, or it will probably not compile against the shared model, dialog and listener types. I'll switch the field and the two local aliases to `SalesOrder` and point the product search adapter import at `app.sales.ui`. For the avatar I'll write `Picasso.get().load(...)`, `placeholder(...)` and `into(clientAvatar, null)` with imports. `TituloAdapter` instead spells out fully qualified names inline, but imports read better here and match most of the sibling files. The behaviour is meant to stay the same: same file path, same placeholder, no callback.

The anonymous `ItemListener3` passed to `DoctoItemDialog` currently overrides `onItemChanged(Docto, OrderItem2)`. With the model renamed, it should override `onConfirm(SalesOrder, OrderItem2)`, which I expect is what the interface now declares. `@Override` will flag a mismatch at compile time, and the body still just calls `refreshView()`. Whether `DoctoItemDialog`'s constructor accepts a `SalesOrder` still needs a look. I'm keeping `cacheFile(deliveryTime)` as the avatar key even though the field name looks odd, because changing what the avatar is keyed on is outside this task. `itemsList.invalidateViews()` stays after the image load, so edited rows still redraw without swapping the adapter.

To check it, the project must build with no reference left to `Docto` or the one-letter image calls in this screen. At runtime I'll open an existing document and a new one and confirm the avatar or placeholder appears. Editing an item through the dialog should trigger `refreshView`. The back-press save path should still compare the in-memory items against the stored ones for the same id.